The sound type handled by PlaySoundService goes by three different names. The companion's playSound takes a parameter that is also called `playSound`, the same as the function. The value read back out of the intent is just called `extra`. Both names hide what the value actually is, a SoundManager.SoundType, and the parameter shadows the function name. This makes the start/repeat logic harder to read and review. The value should carry one clear name everywhere it appears, with no change in behaviour.

Today the static `playSound(context, playSound)` helper puts its argument into the intent under the "extraSoundType" key. onStartCommand reads it back with getSerializableExtra and a safe cast into a local named `extra`. That local then drives the rest: a null value with startPlay set stops the service, an equal `currentSample` does nothing, and a different one cancels the pending `repeatRunnable` and sets `currentSample` before the loop is rescheduled. None of that logic is wrong. The problem is that the parameter shares the function's name, `extra` says nothing about the value, and the KDoc `@param` points at the confusing name. I'm renaming both to `soundType` to match `SoundManager.SoundType` and the intent key, and I'm updating the KDoc.

I'm leaving the "extraSoundType" and "startPlay" keys as they are. Other code or pending intents probably depend on those strings, and changing them would be a real change in behaviour. Kotlin callers that pass the argument by name as `playSound =` would break, so I need to search for named-argument uses and update them. Positional calls are unaffected. The null check, the comparison with `currentSample`, and the removeCallbacks-before-assignment order all stay the same, and so does the DRIVER_WAIT guard. No new test is needed beyond the existing ones still passing. If a test exists, it should still confirm that a start with the same sound type does not reschedule, and that a start with a missing type stops the service.